When the Tencent banner is shown twice in quick succession from a non-UI thread (as Unity calls do), both calls can end up adding the banner view to the window, so it gets attached twice. A repeated show before the UI thread runs should attach the banner only once.

The show method checks isBannerShowing on the calling thread and then posts a runnable through mActivity.runOnUiThread. That runnable sets isBannerShowing to true and then adds the view. Because the flag only flips once the UI thread gets to the runnable, two show calls from the Unity thread can both pass the first check before either runnable runs. Two runnables get queued, and each one tries to add the banner. The fix I want is to check the flag again at the start of the runnable and return if it is already set. Reads and writes there happen on the UI thread, so the second runnable sees the first one's write. The early check stays as a cheap filter.

The test should call showTenecentBanner twice from a separate thread and join it before the main looper runs. Then it should idle the looper and assert that the decor child count went up by exactly one and that a banner is still shown.